The view-binding classes for the reader screens fill their fields through a helper with an unclear name and single-letter methods (`c.b`, `c.c`, `c.d`, and so on). Nobody can tell from a call whether a view is required, optional, or cast to a type. The same confusion affects click wiring. We want these bindings to use ButterKnife's own named helpers, with exactly the same lookup rules per field. Then the intent of each binding is obvious, the classes look like standard ButterKnife output, and changes to layouts or field names are easier to check.

In PageView's binding, the constructor assigns nine fields through `c.b(source, id, description, type)`. The fields are `readRecyclerView`, `swipeRefreshLayout`, `titleTv`, the two page-position texts, `rootLayout`, `lockChapterView`, `chapterCoin` and `coin_num`. The comment says the lock overlay is bound as a `LockChapterView`, and its children are filled by that view's own binding rather than here. The only import for the lookups is `g.c.c`, so the method names say nothing about what each call does.

I need to give each call a real name without changing behavior. Comparing signatures across the binding classes I'm converting settles it. `c.c` takes no type and maps to `findRequiredView`. `c.d` takes a type and maps to `findRequiredViewAsType`. `c.a` casts an already-found view and maps to `castView`. `c.b` shows up in PageView and also takes a type. That makes it the optional typed lookup, so here it becomes `Utils.findOptionalViewAsType`, and the import becomes `butterknife.internal.Utils`.

It's tempting to use `findRequiredViewAsType` everywhere for consistency, but not here. Switching PageView to required lookups would make binding throw when a view is missing. PageView is probably inflated from layouts that don't always contain every one of these ids, so the optional semantics stay. That also means the fields can still be null after binding, exactly as today, and callers keep whatever null handling they already have. The type check still applies when a view is found.

The same change goes across the other binding classes together: `LockChapterView`, `FBookDetailActivity`, `BrightnessDialog`, `StyleSettingDialog` and the rest. In the dialog bindings, the click listener type `b` with its method `a` becomes `DebouncingOnClickListener` with `doClick`, forwarding to the target's `onClick`. After that I still need to check whether anything else uses the `g.c` helpers, before deciding whether they can go.

A test should inflate PageView's layout and confirm every present view lands in its field with the right type. It should also check that a layout missing one of these ids binds without throwing and leaves that field null. Finally, a required lookup in another binding should still fail with the field description in its message.